Three player-state bugs need fixing. Starting a levels package in a language resumes at the highest level reached in any package, so secret levels can skip ahead to the classic level reached. The played-words history clears far too early, and recent words come back. An old saved player who never chose a language fails to convert to the per-package languages. Each package should resume from its own progress, history should last until few unplayed words remain, and such players should migrate.

The loop that finds the highest level state for a language only matches `entry.getKey().language`, so states from every package count. A player who reached level 5 in the classic levels resumes the secret package at 5 instead of its first level. I will also require `entry.getKey().levelsPackage == levelsPackage`, matching what the resume logic elsewhere should do. In `getNewWord`, `clearWordsIfNecessary` receives the list of unplayed words. The check already subtracts the played count, so played words are subtracted twice. With 100 words and 40 played, it sees 60 − 40 = 20, which is not above 20, and clears the history. I will pass the full `words` list, as `addWonWord` does, so 100 − 40 = 60 keeps the history. The empty case needs care. When no unplayed word remains, passing the empty `filteredWords` still forces the clear and a fallback to the full list, so the random pick never gets an empty list.

In the field migration, `languages.put(LevelsPackage.Default, this.language)` throws when the legacy language is null, because Hashtable rejects null values. The surrounding catch then swallows the error and leaves `languages` unset. I will only put the entry when a language exists, so the table stays empty. The companion player class needs the same three fixes. Tests should cover the French-device migration starting secret levels at their first level, a player with no language migrating with credits kept, and history kept while more than twenty words are unplayed, in both player versions.